In the voting screen, tapping an answer row only forwards the answer to the listener. The adapter never records it as the selected answer and never redraws, so the tapped row's radio stays unchecked. Tapping an answer should select it visibly, then notify.

Today the VotingStatsModel row in MultiViewAdapter sets an inline click listener that calls detailItem.clickListener(item.answer) and nothing else. Binding checks the radio only when detailItem.selected equals item.answer, so without storing the selection and calling notifyDataSetChanged the tick never moves. Kind 18 already describes exactly the wanted steps: store the answer (a null answer becomes the empty string), invoke the callback, then redraw. But it lives in ClickDispatcherLibraryKinds, which stays out of the build, and it targets a VotingStatsOptionAdapter that does not exist.

So I move kind 18 into ClickDispatcher, typed against MultiViewAdapter's selected and clickListener. I drop it, with its imports and doc mention, from the library file. The row then uses ClickDispatcher(18, detailItem, item) rather than duplicating the logic in a lambda. Ordering matters: selected must be set before the callback and before the redraw. A test should tap an answer on the vote screen and assert that row's radio button is checked.